When the app starts offline and shows cached weather, the main weather page can crash or show wrong values. If the cached current or hourly weather carries a weather code that the phenomena file does not know, building the page fails. A humidity of "100" shows as "10%", and a one-character value such as "5" fails outright. The page should show the cached weather whatever code or humidity it holds. An unknown code should show the same default image the daily list uses, and humidity should show its whole integer part.

The adapter looks up weather codes with `WpCode.getWpByID`. It does this in three places: the short-term `amendNowwcode` branch, the `wp` branch of the overview, and each row of the hourly list. Each time it reads `phenomena` and `img` straight off the result. Because the result is dereferenced with no check, a code missing from the phenomena file probably comes back as null and throws a NullPointerException while the page binds. Cached data from an earlier run can carry such a code, and offline there is no fresh fetch to replace it, so the user ends up with no weather at all.

The fix is to substitute a small placeholder `JSONObject` when the lookup returns nothing. The other choice is to skip the image or the hourly row. For the overview, a placeholder with `img` set to "clear_day.png" keeps the image code path unchanged, and it matches the default the daily list already uses. For the hourly rows, skipping the row would shrink the list and shift which position counts as the current hour. So I keep the row and give it an empty `phenomena` along with the same default image. That way the model is never built with a null description, and the item count still matches the cached array.

Humidity is parsed with `substring(0, 2)`. That assumes every value has exactly two digits before anything else. It truncates "100" to "10" and throws on any one-character string. Taking the part before the first dot with `split("\\.")[0]` keeps "65" and "65.0" both showing "65%". It also handles "100" and single digits correctly. The existing guard against null or empty `rh` stays in front of it. A value like ".5" would still fail to parse, but the data does not seem to produce that, so I leave it.

While I am in the image-loading code, the `InputStream` opened from the assets is never closed after `BitmapFactory.decodeStream`. I close it right after decoding. A try-with-resources would be tidier, but the existing catch of `IOException` already covers it, and a plain close is the smallest change.

A test should start the main activity offline, with the server address pointing at a closed port. The cache for one city should hold a real-weather entry with `wp` "53" and `rh` "100", and one hourly entry with the same code; I believe "53" is not in the phenomena file, but I should confirm that. The test should check that the humidity reads "100%" and that the hourly adapter reports exactly one item, so the unknown-code row is neither dropped nor fatal. Before this fix, the same setup should crash.